When a sentence ends in a part the flow skips, such as "5.", a typist who presses the next sentence's first letter instead of the space must still finish that sentence. Earlier mistakes must stay recorded and the flow must land at the next sentence's start. No test pins this down yet.

In TwSentenceFlow, after the last typeable word of a sentence whose tail is skipped, the flow waits for a space before the skipped token. A typist who considers the sentence finished types the next sentence's first letter instead. I want the flow to treat that letter as ending the sentence, reporting TwSentenceEvent.SentenceDone, and not as a wrong keystroke. I need to check that typeChar already does this. If it doesn't, the flow probably needs a fix, but first I want a test that describes the intended behaviour.

The test uses "I live in room 5." followed by "It is big." with ignoreCase. It types "I lxive in room" and checks that the stray 'x' at position 3 is Wrong. Typing 'I' must then return SentenceDone. getWrongWords must still hold only "live", so ending the sentence does not drop or add misses. Last, sentenceIndex and tokenIndex must be 1 and 0, the start of the second sentence.